In the refund list, the status text in rows can show the wrong colour after scrolling. When a row is drawn for a status that greys out the text with the subtitle colour, that grey stays on the recycled row. A later row with a status that should use the normal colour then appears grey. Rows with a visible retreat icon should always show the status in its normal colour.

In getView of RefundCommitAdapter, one branch of the status check sets refundStatus to the subtitle_text_color resource. The else branch only makes retreatIcon visible and never touches the text colour. Since convertView is reused by the list, a TextView that was once greyed keeps that colour when it is rebound to a row that falls into the else branch. The fix is to restore the colour explicitly in that branch. I don't want to hard-code a colour resource there, because the default comes from the item layout and a theme and I'd rather not duplicate it. Instead I'll capture refundStatus.getTextColors() as a ColorStateList in a new adapter field the first time a status view is bound, before any setTextColor call, and apply it back in the else branch.

The capture is guarded by !useExitView. My reading is that this flag means the view is being recycled, so the first read happens on a freshly inflated view whose colour is still the layout default. I should confirm that meaning of useExitView elsewhere in the file. Restoring is guarded by a null check on statusDefaultColor. A test should scroll through mixed statuses and check that rows in the else branch never keep the grey.